The shared one-argument callback class that picks its behaviour by a selector number still has several branches typed against generic placeholder classes, not the app's own. Because of that, the alias-save path cannot reuse its branch 22, and the alias list flow keeps its own inline copy of the same "insert the alias row, then reload" logic. The tests also fake that step by hand. I want those branches to work on the app's real callbacks, view models, repository and state holders. Then one implementation serves the app and the tests, and saving a generated key's alias goes through the same code everywhere.

Today MultiLambda's branches cast their captured values and `extra` to types like platform.ConfigurationObserver, platform.ResourceObserver, coroutines.Scope, screens.ListScreenState, viewmodels.EntryViewModel, flow.ValueFlow and screens.ListRefresher. The objects the app actually passes are its own classes. So any caller that built, say, `new MultiLambda(22, aliasRepository, aliasViewModel)` would fail at the first cast. That is probably why AliasListFlow carries a hand-written lambda whose own comment says it is the body of case 22. I'd rather have one copy of that behaviour, and I'd rather it be the selector branch than the inline lambda.

So I retype the branches to the real collaborators. Cases 6 and 7 take ResourceCacheCallbacks and MemoryTrimCallbacks. The registration rule stays as it is: the callbacks go on the application context, and DisposeLambda(4, owner, callbacks) gets the captured context. I keep the existing comments since they still hold. Case 8's scope becomes kotlinx.coroutines.CoroutineScope. Nothing else in that branch needs to move. The LazyColumn branch reads from EntryListViewModel. Its fixed item count comes from `owner.aliases.size()`, read once as before, and it builds a ListItemContent with kind 2. I should check that ListItemContent kind 2 renders the same rows the old item content did.

Case 22 is the one that matters most. The captured value becomes the AliasRepository and `extra` the AliasViewModel. The entered alias is null-checked, and an AliasLaunchLambda(owner, entry, 2) is built as the completion. Then InsertAliasSuspend is launched on the repository's lifecycle scope with the background dispatcher. That matches the inline lambda in AliasListFlow call for call, which lets me replace that lambda with the constructor call and drop the InsertAliasSuspend import there. I keep the `owner.getClass()` null guard so a null repository still fails fast.

The list branch near the end now writes into VaultUiState.passList and calls EmailVerifyState.reset() afterwards. The old comment claimed only the first list is stored, because compareAndSet succeeds only while the flow holds null. The new call is `l(null, list)` on that flow type. I describe it as an update expecting no particular value, and the refresher is notified either way. I still need to confirm on Z5.W_2 exactly what `l` does when the flow already holds a list, so the comment doesn't overstate it.

Other code has to follow. AliasListFlow builds `new MultiLambda(22, aliasRepository, aliasViewModel)` as its onSaved callback and imports the class. The tests stop faking the step too. SaveEntryTest creates Repositories first and passes a case-22 MultiLambda into GenerateKeyFileCoroutine in place of a no-op. It then waits until `aliasRepository.aliases` is non-empty rather than calling InsertAliasSuspend itself. VaultScreenTest gets the database first and passes a case-22 lambda over a fresh AliasRepository. Any other constructor site for these selectors probably needs the same check that its arguments match the new casts.

The tests should pin down that generating a key through GenerateKeyFileCoroutine with the shared callback really inserts the alias row. Because the insert runs on a background dispatcher, the test has to wait for the aliases flow rather than assert straight away. A vault screen test that starts from a stored alias confirms the same wiring from the other side. Any branch whose cast types no longer fit its callers would throw a ClassCastException the first time it runs, so exercising cases 22 and the list update through real objects is what catches that.